OperatingTimeAdapter does not plug into RecyclerView as a real adapter. Its view-holder factory is declared as `h(int, RecyclerView)`, which matches no RecyclerView.Adapter method, so RecyclerView never calls it to create rows. The constructor also takes a project-specific callback type instead of a standard Kotlin function. The adapter should build its rows through the framework, and callers should be able to pass a plain `(OperatingTime) -> Unit`, as the other adapters now do.

Today the class imports `app.functions.Function1`, `app.lang.Unit` and `app.callbacks2.OperatingTimeLambda`, and its constructor takes an `OperatingTimeLambda` that it stores in `onTimeClick`. The row-creation method is `h(int viewType, RecyclerView parent)`. The method itself works: it inflates layout 2131558494 through `ViewInflater.inflate` without attaching to the parent, then finds the views. But RecyclerView only calls `onCreateViewHolder(ViewGroup, int)`, so this method is never used as the factory. I want the real override with `ViewGroup parent` first and `int viewType` second, which also means importing `android.view.ViewGroup`. The body can stay as it is, because it only passes `parent` to the inflater.

For the callback I am switching to `kotlin.jvm.functions.Function1<OperatingTime, Unit>` with `kotlin.Unit`, and dropping the `OperatingTimeLambda` import. I could keep that interface by making it extend Function1, but the sibling adapters (MainMenuAdapter, MissingItemOptionAdapter, ClubOfferAdapter, InstallmentAdapter) are all moving to Function1, so one convention is better. I still need to check that the declared type of `onTimeClick` accepts a Function1, and that every caller of this constructor now passes a Kotlin lambda or an equivalent. A test should attach the adapter to a RecyclerView, confirm that `onCreateViewHolder` is called and rows inflate, and confirm that clicking a time calls the callback with that OperatingTime.